In the message list, each row's message does not span the list's width, so a horizontal swipe does not cleanly reveal the row's action buttons. Taps on a message also fail to open it. Rows should show the message full-width, reveal the actions only on a swipe, and open the message on a tap.

Each row in the message list is a horizontally scrollable view with a left part, item_left, holding the message and a right part, item_right, holding the actions. Today item_left has no width tied to the list, so the message does not fill the row, and a swipe does not move the actions cleanly into view. Also, the scrolling row consumes the touches, so a tap on the message probably never reaches the list's item click handler, and an unread message does not get opened and marked read.

I can't fix the width in the row layout, because the list's width is known only at runtime. So I add an OnHierarchyChangeListener on the listview. As each row is attached, I set item_left's minimum width to the parent's width. I also give item_left a click listener that forwards to listview.performItemClick, using getPositionForView(child), so the existing row-click path keeps doing the work. Hooking in when the child is added, rather than in the adapter, covers recycled rows too, because a recycled row keeps the width and listener set on it when it was first added. Tests should drive real touch events: a tap opens the message and marks it read, and after a swipe item_left's width equals the list's width and the row's scrollX equals item_right's width.